On the book list screen, opening it with an empty category leaves the top bar title blank instead of showing the fallback "小说". Also, after switching category, scrolling down loads the wrong page or nothing at all, so the new category's later books never appear. Both should behave correctly.

Two problems in this activity. In setup, the title is set once with a fallback, but a later `binding.topBar.setTitle(type)` overwrites it, so an empty `type` leaves an empty title. I can make that second call use the same fallback, `type.isEmpty() ? "小说" : type`, rather than untangle the order of the two title calls. In `onCategoryClick`, `bookAdapter` gets the first `PAGE_SIZE` rows of the new category, but `page` keeps its old value. The next load-more then asks for the wrong offset. If a previous category had run out and load-more was turned off, it also stays off.

The fix is to treat a category switch like a refresh: set `page = 0` and call `refreshLayout.setEnableLoadMore(true)` before `setList`. The test should seed more than one page for a category, for example 25 rows of 科幻, switch to it, trigger `autoLoadMore`, and check that the whole category loads, ending with 科幻24. It should run after the previous category has already been exhausted, so that load-more was turned off first.